When the cancel-order screen loads the list of cancellation reasons, an empty toast appears every time the request succeeds. It looks like a stray blip or a glitch to users. Loading the reasons should show no toast and should simply fill the reason list.

In CancelOrderViewModel, the function that fetches cancel reasons calls getCancelReasonList(dockingOrderId) on OrderApi inside requestData. Right after the result comes back, it calls ("").toast() and only then posts the result to reasonLiveData. That toast has an empty message and serves no purpose. It is probably a leftover debug call, and it makes a blank toast flash on every successful load. Failures already go through the wrapper call, which takes createInitState() and the description "获取取消原因列表", so I don't need a toast here for error feedback either.

The fix is to delete the call outright rather than give it real text. A success message for loading a list would just be noise. Once it's gone, nothing else in the file uses the com.mj.common.utils.toast import, so I'll remove that too. The postValue(res) path stays as it is. A test should check that reasonLiveData gets the response and that no toast is shown.